The hook that fragments and dialogs use to empty their cached view lookups when their view is destroyed is named as if it ran after setup finishes. That name and its doc comment mislead readers and overriders. It should be renamed so the name says what the hook does and when it runs.

Today BaseActivity declares an empty open onSetupDone and calls it from onDestroyView after super.onDestroyView(). BaseDialogFragment also calls it, after hiding the keyboard and calling super, and has its own empty default. BonusCardDialog, PaymentTypeDialogFragment, SecurityLoginDialog and CreatePaymentDialog override it only to clear _$_findViewCache or viewCache. The name suggests initialisation. The doc comment about running after "super.l0()" is unclear and points nowhere useful. The behaviour is correct; only the naming misleads.

I'm renaming the hook to clearFindViewByIdCache in the base class, in BaseDialogFragment, and in every override and call site. I'm also rewriting the comments to say that subclasses clear cached views once the view is destroyed. Any override I miss would no longer compile, since each shown override is marked as one, so I still need to search the project for other onSetupDone uses. A test should check that the cache is empty after onDestroyView, so no view from a destroyed hierarchy is returned later.